The call sites for the shared preferences helper and the event bus still use Java-style `getInstance()` accessors. The helper and the bus now expose their singletons as a Kotlin `instance` property, so these call sites no longer fit that shape. Every caller, including the app-of-the-day opener, should use the new form so the project compiles and reads consistently.

In `AppOfTheDayActivity.open`, I read `mustShowConversationsListAppOfTheDay()` before calling `updateConversationsListAppOfTheDaySeenAt()`. The read has to come first because the update probably changes the flag. If the flag was true, I post `TYPE_CONVERSATION_LIST_UPDATED` on the bus, and then the activity opens either way. All three calls go through `getInstance()`. Since `SharedPreferencesHelper` and `RxBus` now offer their singleton as the `instance` property, I switch to that. The order stays as it is, the condition stays as it is, and so does the event that gets sent.

I could keep a `getInstance()` shim for compatibility, but that leaves two ways to reach the same object. I'd rather update every caller: the gallery callbacks, the conversations list, the adapter, the offline activity, the auto-start requester, the profile-visit task and `ConversationActivity`. I'll search the project for any remaining `getInstance()` calls on these two classes. `AutoStartPermissionHelper.getInstance()` is a different class, so it stays. A test should check the order in `open`: when the flag starts true, the list-updated event is sent exactly once and the seen time gets updated. When the flag starts false, no event goes out.